The chat test suite does not cover two screens reached through the router. One is the friend picker at /chat/ChooseFriendActivity, which returns a chosen friend to its caller. The other is the chat search screen at /chat/ChatSearchActivity. Either screen could break without any test failing. For the picker, the suite should check that tapping a friend closes the screen and hands back that friend's id and name. For the search screen, it should check that typing a real user's nickname produces a result that points to that user.

The suite already has a pattern for these screens. It builds a route through ARouter, opens the activity through `open(route(...))`, finds rows with `row(list, text)`, and waits on async work with `waitFor` and `ShadowLooper`. An earlier test in the file expects `adapter.getData().size()` to be 20. The picker and the search screen have no coverage yet. I plan two tests that follow the same pattern instead of adding new infrastructure. For each one I need to import the activity class, and for the search screen also the `SearchData` row type.

For the picker, I open the route and read `R.id.rv_my_friends`. I pin the item count at 31, which is probably 30 fixture friends plus a header or index row. That number needs checking against the adapter before I rely on it. Then I tap the row labelled "张三2" and assert four things: the activity is finishing, the result code is `RESULT_OK`, `key_id` is "2" and `key_name` is "张三2". Checking both extras matters, because a picker that returns only the name, or the wrong index, would look fine in the UI.

For the search screen, I create a fresh user in the fake server's store, using `unique(...)` so repeated runs do not collide, and sign in as Mia. Then I set the text of `R.id.et_search` to that user's nickname. The search is probably debounced or runs on a network call, so I wait until the adapter holds exactly one item rather than asserting right away. I then cast the adapter to `BaseQuickAdapter`, take the first `SearchData` and compare `getUsers().get(0).getId()` with the id from the store. Comparing by id rather than by displayed text pins the exact user and avoids false matches on similar names. If the search screen groups its results differently, the count of 1 may need a look.